The accessibility service decides on its own whether it may draw its overlay, repeating the check the setup wizard already makes for the overlay permission. If the two checks ever disagree, the wizard can show the permission as handled while the service skips its overlay, or the other way round. Both should follow a single source of truth.

Today TranslatorAccessibilityService always builds its OverlayView but adds the full-screen window only when the SDK is below M or Settings.canDrawOverlays(this) returns true. That is a copy of the permission logic, and the setup wizard probably has its own version of it. I want the service to ask the same question the wizard asks, so I am calling WizardActivity.needToAllowOverlay() and adding the window only when it returns false. With that, Settings is no longer used in this file, so its import goes, and WizardActivity gets imported. Keeping the SDK-version check inline and only sharing the canDrawOverlays call would still leave two places to keep in step.

The call passes no Context, so I need to make sure needToAllowOverlay is static and gets a context some other way, probably the application context. That has to be in place before the service's creation code runs. It also has to treat devices below M as not needing the permission, or the overlay would stop working on older devices. A test should pin down that the window is added exactly when needToAllowOverlay() returns false, including on pre-M builds.